ClassEntity.userSettings is a raw JSON string today. Every writer has to serialize with Gson itself, and every reader has to parse it back. The field should hold the list of ClassUserSetting objects directly and still be stored as text, so callers can work with typed settings without handling the JSON.

Today the property descriptor for userSettings in ClassEntity_ declares a plain String property, ordinal 19 and id 20. The cursor reads the entity's string straight through. SchoolController fills it with Gson().toJson(classUserSettingsList). I am changing the Kotlin field to List<ClassUserSetting>? and keeping the stored column a String, so ObjectBox needs a property converter that maps between the two. I will add ClassUserSettingsConvert, which parses JSON to a list and turns null or empty text into an empty list. When writing, it serializes a null list as "[]".

The metadata has to agree with the cursor. The Property needs the constructor form that carries the db name, the converter class and the custom type java.util.List, with the ordinal and id unchanged. Keeping them means no schema migration, and existing rows already hold JSON that the converter reads back. The cursor must call convertToDatabaseValue on put. The read path probably needs a look too, to confirm it goes through the converter. A test should round-trip a list, and should check that a stored empty string loads as an empty list.